The player factory uses confusing names for its pixel-format input. In one method the parameter is called `sws` and is copied into a local `ijkovcc`. In another, a local `ijkovcc` holds the settings' pixel format. Neither name says what the value is, so callers and readers can't tell what to pass. The names should say "pixel format" clearly, and player behaviour must stay exactly the same.

In the settings-driven factory path, the value from `settings.getPixelFormat()` goes into a local named `ijkovcc`. In `createTexturePlayer`, the last parameter is `sws`, and it is copied into another local `ijkovcc` just before the check. Both paths only test whether the value is empty. An empty value sets "overlay-format" to 842225234L, and a non-empty value takes the else branch. The comments already call it the pixel format and say only emptiness matters, but the identifiers contradict that. The Javadoc on `createTexturePlayer` even says "sws is checked only for emptiness".

I'm renaming the parameter and the settings local to `pixelFormat`. I'm also dropping the redundant copy in `createTexturePlayer` and testing the parameter directly. I'm not changing the overlay constants or the else branch. I'm also not turning the string into a boolean, even though only emptiness matters, because that would change the method signature for callers. A parameter rename in Java doesn't affect callers, so nothing else needs to change for this method. The Javadoc does need its "sws" mention updated. This fits the wider renaming of unclear identifiers in the player code. A test should check that null or empty `pixelFormat` still sets overlay-format to 842225234L and that a non-empty value still takes the other branch, on both paths.